The camera list adapters carry needless clutter. One refers to its own ViewHolder by the full package path in its class declaration, and each builds a holder in a throwaway local only to return it. I want them tidied for readability, with no change in behaviour.

CameraListShopAdapter declares itself as extending RecyclerView.Adapter parameterised with com.elnero.foodsecurity.adapter.CameraListShopAdapter.ViewHolder. Since ViewHolder is a nested class of this same type, CameraListShopAdapter.ViewHolder resolves the same way and reads much better. In onCreateViewHolder, the code inflates mycameralist_small_item, stores new ViewHolder(view) in a local named holder, and returns that local on the next line. Returning the construction directly does the same thing. The class's behaviour is meant to stay the same.

The same pattern appears in CameraRecycleAdapter and PlayRealTimeAdapter, so I am cleaning them in the same pass. In PlayRealTimeAdapter, the pre-nulled locals get collapsed into single assignments. That includes the bound item, which I rename to replayInfo, and tvRealCardView becomes cardView. Any other code that uses those old names probably still needs checking. No new test is needed, but existing list and click behaviour should stay unchanged.